When the list fragment is recreated, for example after a rotation or after the process is restored, the loaded items and the scroll position are lost. Only the search state survives. Users should come back to the same list at the same scroll offset, without it reloading from scratch or jumping to the top.

Right now onSaveInstanceState in BaseLoaderListFragment stores only the search-captured flag and the captured query. mData and the RecyclerView's position go nowhere. So after recreation the list is empty until the loaders run again, and the layout manager starts at the top. T already extends Parcelable, so I can write the items as a parcelable ArrayList. I have to copy mData into a new ArrayList<T> because it is typed as a List. The scroll state comes from the layout manager's own onSaveInstanceState. That is better than saving a position index myself, since it also keeps offsets and works with WrapContentLinearLayoutManager.

Each write needs a null guard. mData may not be loaded yet. mRecyclerView or its layout manager may not exist if the state is saved before the view is created or after it is torn down. The key constants SAVED_STATE_ARRAY_LIST_DATA and SAVED_STATE_LIST_STATE are probably defined already, and code to read them back probably exists in the restore path, but I still need to check both. A test should recreate the fragment with data and a scrolled list and assert that the items and the first visible position come back. It should also check that saving with no data or no view doesn't crash.